The order confirmation screen keeps two pieces of shared state under names that hide what they mean. The order total string is called `tttt`, and the goods total is the misspelled `toalPrice`, next to a local `toal_price`. These values are posted as soamt and cash and handed to the payment screen. A reader has to trace every use to find out which number is which, and that makes mistakes in the money path easy. Rename them so each name says what it holds. Behaviour, the request fields and the intent extras must stay exactly the same.

The activity keeps a String field `tttt` that holds the order total and an int field `toalPrice` that holds the goods total. In the constants callback, `toalPrice` is parsed from the captured `totalPrice` string. The total is then built in a local `toal_price` as ship plus goods total plus fee, turned into `tttt`, and shown in `textTotalPrice`. The submit handler uses `tttt == null` to mean the constants response has not arrived yet. It posts `tttt` as both soamt and cash and puts it into the PayActivity intent under "totalprice". The class javadoc and the inline comments also name `tttt`.

The trouble is only with the names. `tttt` says nothing at all. `toalPrice` is a typo that sits right beside a method-local `totalPrice`, which is the goods total as a string. So the code holds a goods total under two near-identical names and a grand total under a third, and it is easy to grab the wrong one. The field comments already explain what each holds, and that is a sign the names are not carrying their own meaning.

I will rename `tttt` to `orderAmount`, because it is the amount of the whole order and is sent as soamt. I will rename `toalPrice` to `goodsTotal`, which matches its javadoc. The local `toal_price` becomes `amount`. I considered fixing the typo in place to `totalPrice`, but that would clash with the existing local of the same name in setinfo. It would also still leave "total" meaning two different things. I am keeping the local string `totalPrice` as it is, because its name is already accurate and keeping it keeps the change small.

Nothing about behaviour should move. `orderAmount` stays null until the callback sets it, so the "网络不给力" branch still fires in the same situation. The onError handler is still empty, so a failed request leaves the old values in place, as before. The form keys "soamt" and "cash" and the extra key "totalprice" are string literals and are not renamed. They are what the server and PayActivity read, so changing them would break the contract. The fee arithmetic and its int truncation stay as they are.

The two fields have package-private access, so something else in the same package could in principle refer to `tttt` or `toalPrice`. No other code file changes alongside this one, so I expect they are used only here. I will still search the project for the old names to confirm. Inside this file I need to update the declarations, the callback assignments, the null check, both form adds, the intent extra, and every comment that says `tttt`, including the class description and the onError note. That way no stale reference to the old name is left in the comments.

A test should fix the observable contract and not the field names. With a stubbed constants response, for example shipprice 10 and feerate 0.03 at price 99 and quantity 1, the total text should read the sum with the truncated fee, 10 + 99 + 2 = 111. The submitted form should carry that same string in soamt and cash, and the PayActivity intent should carry it under "totalprice". A test for submitting before the constants response arrives should confirm that no post is made. Running the same tests before and after the rename shows that nothing changed.